The model class `IconTextRModelModel_` stops compiling. Its `bind` overloads pass a nullable `title` to `IconTextRModel.setTitle`, which probably takes a non-null value now. The three bind paths should pass a non-null title so the module builds again without changing behaviour.

`IconTextRModelModel_` keeps `title` as a nullable property. It forwards it to `view.setTitle(title)` in three places: the plain `bind`, the fallback inside the diffing `bind` when the previous model is a different type, and the branch that runs when `title` differs from `previouslyBoundModel.title`. The view's setter probably declares a non-null parameter, so each call is a type mismatch. Icon and click listener pass through as they are, so I leave those calls alone.

I could give the property a non-null type, but it likely defaults to null until the caller sets it, and changing its type affects every builder and the equality check. A default like an empty string would hide a missing title. So I assert with `title!!` at all three sites. If a title is never set, bind now throws instead of passing null through. A test should bind a model with a title and check the view receives it, rebind with a changed title, and expect a NullPointerException when the title is unset.